The licence tests reach past the phone: they call the licence service directly, then pull the store's launch intent off Robolectric's started-activity queue and relaunch the app with it. Other tests are moving to a phone that behaves like a real device, with other apps, a messaging app and an installer. The no-licence case should follow suit, so it shows what a user of the phone would actually see.

Today `theServerRefusesTheLicenceAndTheStoreOpensAtTheItem` checks the service permission through the `app` field. It asserts that `service.getLicense(KEYWORD)` returns the single byte 2. It then takes the next started activity from `shadowOf(app)` and hands its "request" extra to `launchAndAcceptTerms`. That is the test doing the system's job. The same plumbing is leaving `SmsLaunchTest` and `RunInstalledItemTest`, because `Phone` is growing into the party that opens activities, installs packages and hosts another app that asks the store for licences. So I want this test to drive only keys and the screen. It presses fire through Terms and waits for Category, reads the permission from `RuntimeEnvironment.getApplication()`, and checks that the asking app's record of the call starts with "getLicense(astro_miner) = 2\n". Then it waits for ContentSummary showing "Astro Miner\n".

The base `LicenseServiceTest` probably needs a helper like `licence(KEYWORD)` that goes through the phone's other app. The `app` and `service` fields may no longer be needed there. Both need a look, as does whether the `waitFor(name, text)` overload exists. The test should pin down that the refusal code is reported and that the store lands on the item itself, not merely some screen.